In the video list activity, the interstitial ad loader is called through a hard-coded fully qualified package path, and the service call passes a bare number for the request method. Both make the code fragile to package changes and hard to read. Use the normal class reference and a named request method.

Right now the activity calls AdManager.loadAdMobInterstitial through the fully qualified name com.selnenor.RamadanRecipes.AdManager. That ties this file to one particular package. If AdManager is in the same package or already imported, the plain class name is enough. It reads better and keeps working if the package is renamed. I still need to check that AdManager resolves here without the prefix, or add the import. In doInBackground, makeServiceCall gets the literal 1 as its method argument. The method meant is unclear without opening ServiceHandler.

I'll pass ServiceHandler.GET instead. This assumes ServiceHandler defines a GET constant equal to 1, which I still need to confirm. If it does, the request behaves exactly as it does now. I'm keeping a named constant rather than the number or a local alias, because the handler owns the meaning of the value. A quick check is that the project compiles and the JSON response is still logged and parsed the same way.